The picks interstitial screen still prefetches the ad's icon and cover image through AppContext's old image-loader accessor. The rest of the SDK now downloads images through AppContext's image download listener. This screen should use that same path, so prefetching keeps working and stays consistent.

Right now, when the interstitial already has an ad but takes the branch that does not bind it immediately, it checks AppContext.getImageLoader() for null. It then calls loadBitmap twice, once for ad.getIconUrl() and once for ad.getCoverImageUrl(), each with a BitmapListener. Other code is moving from that accessor to AppContext.getImageDownloadListener() and its onBitmapLoaded method. IncentiveVideoPlayActivity does this. So this screen should guard on and call the download listener instead, or it will depend on the loader accessor the others are leaving. I probably should check whether getImageLoader is going away entirely.

The change is a rename of the guard and the two calls. The null check, the ad null check, and the two URLs stay exactly as they are. The listeners' bodies are not touched. A test should show that with a download listener registered, onBitmapLoaded is called with both URLs, and that with none registered nothing is requested.